CheckoutDataAdapter, the adapter that reads and writes the checkout breakdown (line items, payments, summary and invoices), is written against a set of local adapter, reader, writer and helper types. Their names, such as dr7, gxc and JsonAdapter2, are unclear, and they do not match the Apollo API that the surrounding adapters are moving to. It should implement Apollo's standard adapter contract with Apollo's own JSON reader, writer, list and object adapters and missing-field assertions. The JSON it reads and produces must stay exactly the same, so it keeps working alongside the other migrated adapters.

Today CheckoutDataAdapter implements JsonAdapter2 and exposes write(JsonWriter2, dr7, Object) and read(JsonReader2, dr7). When writing, it emits "lineItems" and "payments" as arrays and wraps each element in its own beginObject/endObject around the item adapter's write. An empty list still comes out as []. It then writes "summary" as a single wrapped object, and "invoices" through gxc wrapped around a LenientAdapter of InvoiceAdapter, with a separate branch for a null invoices list. When reading, it matches keys against RESPONSE_NAMES. It collects line items and payments through LenientAdapter in a loop guarded by catch blocks for ApolloGraphQLException, and reads the summary through LenientAdapter. For invoices it checks peek() against JsonToken.NULL, skipping the value and storing null. On any other selector result it fails through ImageUtils.throwMissingField for lineItems, payments or summary, and otherwise builds Breakdown2.

The problem is the vocabulary, not the logic. Names like dr7 and gxc give no hint of what they are, and the other adapters in the package are switching to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. If this class keeps the old interface, it no longer plugs into the same contract as the adapters it delegates to: LineItemAdapter, PaymentAdapter, SummaryAdapter and InvoiceAdapter are probably migrating too. Once those speak toJson/fromJson, the calls here have to follow.

I am going to do a direct mapping. JsonAdapter2 becomes Adapter, write becomes toJson, read becomes fromJson, dr7 becomes CustomScalarAdapters, LenientAdapter becomes ObjectAdapter (keeping the same false argument), gxc becomes ListAdapter, JsonToken.NULL becomes JsonReader.Token.NULL, and ImageUtils.throwMissingField becomes Assertions.missingField. I considered tidying the explicit beginArray/beginObject loops in toJson into a ListAdapter-of-ObjectAdapter call, since the invoices path already works that way. I am not doing it here. The goal is an identical wire shape, and reshaping the write path at the same time would mix a behavioural risk into a mechanical migration. The local variable names such as lenientAdapter can stay, even though they now hold ObjectAdapter, to keep the change minimal.

Both overrides gain a throws java.io.IOException clause. The Apollo reader and writer calls probably declare it, and Java will not allow the overrides to call them otherwise. The ApolloGraphQLException catch blocks stay as they are. So do the "throw null" lines after each missing-field assertion, because the assertion is expected to throw itself. The order of checks also stays: lineItems first, then payments, then summary. Invoices stay optional, and they stay null when absent or explicitly null rather than becoming an empty list.

Beyond this file, everything that calls CheckoutDataAdapter.INSTANCE through the old read/write names needs to switch to fromJson/toJson. The item adapters it delegates to must already implement Adapter, as ServiceOfferingParser, TextActionAdapter3 and BusinessAdapter5 are being moved to. Once nothing references JsonAdapter2, dr7, gxc, LenientAdapter, JsonToken and ImageUtils.throwMissingField, those probably can go, but that still needs a look across the project.

A test should pin a round trip of a Breakdown2 with several line items and payments, a summary, and a non-null invoices list, and check that the output JSON keeps the per-item object wrapping. It should also cover empty lineItems and payments writing [], and invoices null both on write and when the key is absent or set to JSON null on read. Finally, it should confirm that a payload missing lineItems, payments or summary raises the missing-field error naming that field, in that order of precedence.